When a coin has no logo, or its logo fails to download, the single-coin rates widget never shows anything, not even the price. The price and text should appear whether or not the logo loads, so the widget is never left blank.

In updateAppWidgetSingleCoin the RemoteViews are pushed to appWidgetManager only from inside the Glide bitmap target's callbacks: the ready callback, and onLoadCleared, which pushes the views without a bitmap. Nothing overrides onLoadFailed, so when the logo URL is missing or the download errors out, neither path runs and updateAppWidget is never called. The price text, already set on the views, never reaches the widget. The fix is to override onLoadFailed with the same updateAppWidget(appWidgetId, this@apply) call, and to update the comment so it says a failed load also pushes the views.

I could restructure things so the text is pushed first and the logo after. But keeping the single-push-from-callback pattern fits how the code already works, and the change stays small. SinglePostWidget has the same gap, so I add onLoadFailed there too and correct its comment. A test should fail the image load and check that updateAppWidget is still called with the price shown.